The user profile screen no longer builds against the rest of the app. Auth access now goes through an injected auth manager instead of the Firebase object directly. The phone number check has been reshaped. The pets adapter's callback parameter and the pet's found-owner field have been renamed. This screen still uses the old forms. It needs to compile again and behave exactly as before. That means the same signed-in checks, the same silent rejection of bad phone numbers, and the same refresh after promoting, deleting or marking a pet as found.

Right now this fragment reads the signed-in user through the `currentUser` property of `firebaseAuth` in four places. Those are the initial load in `onCreateView` and the three success branches after promote, delete and found-owner. It validates the phone with a free function, `isPhoneNumberCorrect(phone)`. It builds `UserPetsAdapter` with a `profileAdapterCallback` argument. When marking a pet found, it sets `pet.foundOwner = 1`. Elsewhere the project now injects an `IFirebaseAuthManager`, which exposes the user through `getCurrentUser()`. The phone check is an extension on `String?`, the adapter's parameter is called `listener`, and the field is `isFoundOwner`. Nothing in this file is wrong in logic; it just points at names that no longer exist.

So the fix is a set of mechanical renames at each call site. I am not adding a local shim or keeping the old free function, because the other screens are moving the same way. `CommentsFragment`, for example, now uses `ownerUserId`, `petId`, and the snake_case request fields. I use `getCurrentUser()?.let { getData(it) }` in the three success branches so the null-user path stays a no-op. I should confirm that `getCurrentUser()` really returns a nullable user, so the `?.let` still means something.

On edge cases: the save handler already returns early on a null or empty phone, so the extension's null-gives-false rule never comes into play there. The order of checks stays the same, and every failure still returns silently. The found-owner path still mutates the caller's `Pet` before `updatePet`, so the flag stays set on that instance even if the update fails. I'm keeping that as it is rather than folding a behaviour change into a rename.

The Hilt-generated injector for this fragment probably needs the new auth manager type, and the field's declared type in the class must match. That part sits outside these hunks and still needs a look. A test should cover the following. A malformed phone makes Save do nothing, and so does a name of only spaces. A signed-out user gets no profile load. After each successful promote, delete or found action, `getData` runs with the current user and `MainActivity.refresh()` is called. Taps on the adapter's items still reach this fragment's callback methods.